The search results screen no longer fits the reworked shared UI layer. The modal and pop-up navigation helpers are now called from the fragment without the fragment being passed in. The product list callback contract now hands over non-null identifiers and SKUs. As things stand, the search results fragment still uses the old calling style and nullable overrides, so it is out of step with the tiles and other screens. Bring it in line so the app builds consistently and navigation and product actions behave as before.

Today `updateFlow` in SearchResultsFragment routes each `KmmSearchResultsFlow` case to an activity. Filters, product details, categories tree and search use `startActivityAsModal`, and the cart uses `startActivityAsPopUp`. Every call passes `this` as the first argument. Only the search destination attaches a trailing block that calls `viewModel?.returnedFromSearch()`. The anonymous `ProductListCallback` inside `SearchResultsScreen` overrides `openProductDetails`, `openListsBottomSheet` and `changeCartQuantityOfProduct` with nullable `String?` parameters. The product tiles now call these with `product.identifier.orEmpty()`, and their preview overrides declare plain `String` parameters. That tells me the interface has moved to non-null types, so the nullable overrides here probably no longer match it.

The fix is to follow the new shapes rather than adapt around them. I call the helpers as receivers on the fragment, dropping `this`, and I keep the trailing block on the search case so `returnedFromSearch` still fires. I considered keeping the nullable parameters and coalescing locally. That would not override a non-null interface method, and the null handling already lives at the call site in the tiles through `orEmpty()`. I still need to check that `productClicked`, `showListsBottomsheet` and `changeCartQuantityOfProduct` on `KmmSearchResultsViewModel` accept non-null strings. They should, since a non-null value can go into either kind of parameter.

An empty identifier now reaches the view model where null used to. I should look at whether the view model treats an empty string differently from null. Any other fragment implementing `ProductListCallback` or calling these helpers with a fragment argument needs the same treatment. A test should check that each flow opens the right activity in the right presentation. It should also check that returning from search triggers `returnedFromSearch`, and that callbacks pass the identifier through unchanged.